In the comment list, a comment whose owner has no profile photo sometimes shows another user's avatar. This happens because its row or card is reused and keeps the image it had before. Both the list row and the card layout should show the default avatar placeholder whenever the owner photo is missing. That way, no comment is shown with someone else's picture.

In CommentViewHolder, both the list-item binding and the card binding start a Glide load only when getOwnerPhoto() is non-null. The load sets placeholder and error drawable 2131232537. When the photo is null, nothing touches the image view. A recycled holder therefore keeps whatever image its last bind left, and a pending Glide request from that bind could still finish and overwrite the view. The existing comment even names this, though it refers to artworkImage while the code loads into thumbnailImage.

In the null case I add an else branch that first calls Glide.with(context).clear() on the target view, which cancels any in-flight request. It then sets the same placeholder resource directly. Clearing first matters: setting the resource alone could be overwritten later by a stale load. I apply the same fix to cardBinding.avatar, using cardBinding.root's context, and I update the comment to match. A test should bind a holder with a photo, rebind it with a null photo, and check that the view shows the placeholder and no late load replaces it.